The certification screens rely on string helpers from `j.z.t_2`, whose names `T0` and `u1` say nothing about what they check. This makes the status and credit-code logic in `MyTraderInfoObserver` and similar screens hard to read and review. The checks should use a clearly named, well-known string utility while keeping their current behaviour.

`MyTraderInfoObserver` calls `t_2.T0("2", payload.getCheckStatus())` to decide whether to show the certified layout. It calls `!t_2.u1(payload.getCreditCode())` before masking the credit code with '*'. From how they are used, `T0` is probably a null-tolerant string equality and `u1` probably an emptiness check. Their exact semantics are unclear from the names alone. Other observers and activities use the same helper for "Success", "Init" and "Apply" checks and for blank-field fallbacks.

I will switch to blankj `StringUtils.equals` and `StringUtils.isTrimEmpty`, which state their intent. I am choosing these over plain `String.equals` because the status can be null. Whether `u1` treated whitespace-only strings as empty still needs a look. If it did not, then with `isTrimEmpty` a whitespace-only credit code skips masking, so `str` stays "". The import has to change in every file that uses `t_2`. Tests should cover a null status, "2" versus other values, and a null, empty or blank credit code.